The update check, the update download and the course download each build their own OkHttp client. That means separate connection pools and thread pools, and any shared network setup gets skipped. All HTTP traffic in the app should go through one shared client so behaviour stays consistent and resources aren't duplicated.

AppUpdateHelper keeps a private static OkHttpClient that it constructs directly. It uses that client to enqueue the update-info request and posts results through mainHandler. UpdateManager also holds its own client instance. DownloadManager lazily creates yet another client in a synchronized getClient(). Each one is a bare new OkHttpClient(), so none of them picks up whatever configuration the project's shared client applies, and each carries its own pool and dispatcher.

Rather than tidy these into one local static, I'll route every call through OkHttpClientSingleton.getInstance(). That gives one client for the whole app. The field and its import go away, and so does DownloadManager's lazy getter. The enqueue and execute calls and the callbacks stay the same. I still need to check what the singleton configures. Timeouts in particular could affect a long download or the update check. A test should confirm that success, failure and error posting on the main thread still behave as before.